When an article screen is destroyed and rebuilt from saved state, the content download it started cannot be tracked or stopped by the screen that owns it. The rebuilt screen should load its own content, show the article, and set its share link to the current article's address. Work belonging to a screen that is already gone should not be left running, or should be easy to stop.

Right now the content parser builds the `GetContent/` URL and calls `getXMLString(url)` on the base parser. That starts the download without the parser keeping any handle to it, so nothing can cancel it when the owning activity goes away. I want the parser to create the fetch task itself, keep it in `mAsync`, and start it with `execute()`. A cancel path can then reach it, and a destroyed screen's fetch will not keep feeding results into stale state. The task probably calls back into the parser from outside its class hierarchy, so `onXmlLoaded` and `onXmlISLoaded` become public. I also switch from `getCallback()` to the `mCallback` field. I still need to check the base class for where `mAsync` and `mCallback` live, whether `getCallback()` stays, and whether other parsers relied on `getXMLString`.

The parse step stays as it is. On a parse error the background thread calls `onXMLException` and then `cancel(true)`, so the listener never gets both an error and a content callback. The test should cover the full lifecycle. It saves state on one activity, pauses, stops and destroys it, and checks that its WebView was destroyed. It then clears the share intent and restores. It waits until the restored activity's share intent carries the bronkitis address, and checks that Back still returns to the Astma article.